On the episode sheet, the skip-forward, skip-back, seek bar and speed picker do nothing to what is actually playing. The sheet records the listener's request, but the background playback service never reacts, so the audio keeps going at the same place and speed. Playback should jump 15 seconds forward or back (never before the start), move to the position chosen on the seek bar, and switch to the chosen speed. Each request should act once and then clear, so it does not fire again. Today the controls on the podcast episode screen appear broken.

Today PlaybackNotificationService plays a uri when asked, shows the media notification and mirrors the player's state into PlaybackPrefs. In onPlaybackStateChanged it writes isBuffering, writes isEnded from STATE_ENDED, and clears isLoading on STATE_READY. It also sets isLoading to true in play(). It never reads anything back from PlaybackPrefs. The episode sheet's controls probably write their requests into PlaybackPrefs, but nothing on the service side picks them up. That is why forward, rewind, seek and speed have no effect.

The sheet's requests arrive through isEnded for forward, isLoading for rewind, seekPosition and selectedSpeed. I also need to check that setPlaying(true) in PlaybackPrefs clears them once playback goes on. The service has no lifecycle owner, so in onCreate I attach observeForever observers to these four values. In onDestroy I remove them, next to removing the position ticker callback. Otherwise the LiveData would keep a destroyed service alive and keep driving its released player. onCreate runs on the main thread, so registering there is fine, and the observers run where the player expects to be called.

Because isEnded and isLoading now carry requests, the service must stop writing them itself. If it did not, reaching STATE_ENDED would set isEnded and cause a 15-second forward seek. Setting isLoading to true in play() would cause an immediate rewind on every new episode. So I drop those writes from play() and onPlaybackStateChanged and keep only isBuffering and the duration update on STATE_READY. I still need to look at whoever read isEnded or isLoading as player state and make sure nothing relies on those meanings any more. I document the new contract in the class comment.

Each request is one-shot. The forward observer acts only on true: it seeks by SKIP_MS (15_000L in the companion object) and writes false back. The rewind observer does the same with a negative offset. A small seekBy helper coerces the target to at least 0, so a rewind near the start lands at 0 instead of a negative position. Writing false back fires the observer again, and it does nothing on false. The seek observer acts only on non-null values greater than 0, calls player.seekTo, and resets seekPosition to -1L. That also means a seek request for exactly 0 is ignored. The speed observer is not a one-shot: it applies PlaybackParameters with the chosen speed and pitch 1f every time the pair changes. observeForever delivers the current value on registration, so a speed picked earlier takes effect as soon as the service starts. Stale forward, rewind or seek values would also fire then, which is one more reason the clearing in setPlaying(true) matters and needs checking.

I considered binding the sheet to the service or sending more intents, like the existing stop and resume requests. But the sheet already talks to PlaybackPrefs, and the service already lives in the foreground for the whole session. Observing the shared LiveData is the smallest step and keeps the sheet unaware of the service.

A test should check these behaviours:
- Setting isEnded to true moves the position forward by 15 seconds and leaves isEnded false.
- Setting isLoading to true moves back by 15 seconds, stops at 0 near the start, and leaves isLoading false.
- A positive seekPosition seeks there and resets to -1.
- A new selectedSpeed changes the player's playback speed.
- Reaching the end of a track or starting a new one triggers no seek.
- After onDestroy, further changes to these values leave the player untouched.